Stored line usage goes stale. Once the account's own line has a stored usage entry, later usage fetches no longer write anything to the local database. Fresh numbers from the server never replace the old ones for any line on the account. Every successful usage fetch should store the latest usage of each line, so the saved data always matches what the server last reported.

In GetLineUsage, UpdateDatabase first looks up the stored usage for myCCApp.getServiceNumber(). It only runs its per-line loop when that lookup returns null. Inside the loop it finds each line by its own service number. If no row exists, it inserts an empty one, then copies the voice, text, data and projected values and calls update. The guard means only the first fetch ever stores anything, and after that the database stays frozen, even though Home probably fetches usage again on each resume. The fix is to drop the outer check and keep the loop exactly as it is. The insert-then-update path already handles both new and existing rows, so nothing else has to change, and other lines get refreshed too, not just the account's own line.

The test in HomeTest should open Home and wait until the stored dataUsageKB for Harness.NUMBER equals the fake server's 734003. It then changes that line's usage on the server to 800000 and starts another fetch through launchLineUsageThread. Finally it waits until the stored value becomes 800000. The dao reads run on a separate thread because Room does not allow queries on the main thread.